The radar range screen still reaches the road-navigation session through AppContext. The rest of the app is moving app-wide access onto the ThinkRideApp singleton. This screen should do the same, so that toggling the warning switch still updates the live navigation session when there is one.

Today, when the warning switch is tapped, RadarRangeActivity flips the image's selected state and saves it with PreferencesManager.saveWarnOpenStatus. It then asks AppContext.getInstance() for the road navigation session and, if that session is not null, passes the new status to setWarnOpenStatus. Other screens are being moved in the same way: DeviceBaseSetActivity, LogOutActivity, OrderDetailActivity and BleService now call ThinkRideApp for the instance, the top activity, logout, server time and notifications. This screen is one of the callers left on the old path, so I switch it to ThinkRideApp.getInstance().getRoadNaviSession() and replace the import.

The behaviour has to stay exactly as it is. The preference save comes first, so the preference is still saved even when no session exists, and nothing is sent to the radar. ThinkRideApp probably exposes getRoadNaviSession returning the same session object, but I should confirm that before relying on it. A test should check that toggling the switch with no session only saves the preference. It should also check that with an active session, the session receives the same boolean as the switch.